The trigger dead-zone sliders show their values rounded. When a user saves, though, the gamepad stores the truncated value, so 13.6 is shown as 14 but saved as 13. After reconnecting, the Triggers tab shows different numbers from the ones the user picked. Saved trigger dead zones should match what the sliders displayed, as the stick dead zones already do.

TriggerSettingState.convertToTriggerData turns each 0..100 dead-zone range into the 0..200 wire values. It computes the minimum as start.toInt() * 2 and the maximum as (100 - endInclusive.toInt()) * 2. toInt truncates, but the slider labels round. A fractional slider position like 13.6..94.6 therefore displays as 14..95 and is sent as 13..94. To keep the label and the saved value in agreement, I'll switch all four fields, for both left and right triggers, to roundToInt. I'll also correct the comment's example: 10.7 now gives 22, not 20.

The test should pin down the round trip in the existing persistence test, next to the joystick case. Wait for originalTriggerData to load, then set 13.6..94.6 and 4.6..85.7, which cover rounding up on both ends of both triggers. Call applyTriggerSettings with the other apply calls, and on a fresh view model assert triggerDeadZone equals 14..95 to 5..86. This assumes the read path divides by 2 and restores the max as 100 minus the stored value, which probably holds, but I should check it.